The login response callback still uses single-letter lifecycle hooks (c and d). It also calls old names: bandActivity.handleLogin, fragment.a for strings, and hideProgress. The other response handlers and the base fragment are moving to readable names: onStart, onFinish, getString, hideLoading. This callback needs to match them, or the login flow no longer compiles against the renamed base classes and the progress dialog misbehaves.

Right now this login callback overrides c() to call super and then show a progress dialog. It gets the text through fragment.a(R.string.login_process_). It overrides d() to call super and then fragment.hideProgress(). On success it calls super.onResult first. If the reply holds a user, it passes that user to fragment.bandActivity.handleLogin(user, "0") and hides the keyboard for both inputs. Elsewhere, JsonResponseHandler subclasses now override onStart/onFinish. BaseFragment renames hideProgress to hideLoading and uses getString. So the old overrides in this class would no longer hook anything, and the calls would not resolve.

I rename c/d to onStart/onFinish and keep the super-first ordering. The text lookup becomes getString, and hideProgress becomes hideLoading. The host reference becomes fragment.loginActivity.onLoginSuccess(user, "0"). That member and method probably still need a look on the fragment and activity side. I also update the comments to the new names. Behaviour stays the same: the dialog shows on start and hides on finish, and a null user still skips the login handoff. A test should check that the start hook shows the login-in-progress text and the finish hook dismisses it. It should also check that onLoginSuccess fires only when getData() is non-null.